Several view-showing calls in StagingGroundFragment pass bare integer literals to setVisibility, so readers have to remember that 0 means visible. The code should state the intended visibility by its named Android constant, in line with the cleanup across the other view classes in this package.

In StagingGroundFragment, two spots show a view after setting its Litho component. The privacy overlay host, controller2.overlayView, is made visible once lithoView gets privacyComponent. The text overlay host, lithoView2, is made visible once it gets textComponent. Both calls use setVisibility(0). The value is correct, since 0 is View.VISIBLE, but the intent is hidden, and elsewhere in the package comments like "0 is View.VISIBLE" were added just to explain it. I am replacing each literal with View.VISIBLE. This changes nothing at runtime because the constant has the same value. I am not adding helper wrappers or new comments, because the named constant already says what the code does.

The method already casts to View in bindPanel((View) linearLayout). So View is probably imported already, but I still need to check the imports so the file compiles. No test should need to change, because behaviour is identical. What matters is that the file builds and that both overlays still appear after their components are set.